In the home feed list, some posts show a broken or missing avatar. This happens when the user's icon is already a full web address, because the app always puts its own base URL in front of it. Avatars should display correctly whether the icon value is a relative path or a full address.

Right now the adapter builds the header image address by unconditionally concatenating mPreUrl with shiShiMol.getUserIcon(), then hands it to ImageLoaderHelper.displayNetHeaderImage for vh.iv_header. That works for relative paths. For users whose icon is already an absolute address, probably from third-party login avatars, the result is a doubled, invalid URL and the image fails to load.

The smallest fix is at this call site. If getUserIcon() is non-null and contains "http", I pass it through unchanged. Otherwise I keep the existing prefixing. A null icon still gets mPreUrl + "null", which matches current behaviour and is left to the loader's fallback. The contains check is loose, since a relative path that merely includes "http" would be treated as absolute, but that seems unlikely in practice. Other places that prefix user icons may need the same treatment and still need a look. A test should cover a relative icon, an absolute icon and a null icon.